In the pending booking list that groups rows by officer, two things go wrong. First, if any record for an officer has a count that is not a number, that row's totals are not filled in, and the row keeps text and a click handler from whatever it showed before, so it shows stale data and opens the wrong officer. Second, tapping a row passes the SO code of the record at the same index in the raw data list, not the code for the officer shown in the row, so the detail screen opens for the wrong person. Bad counts should count as zero, and a tap should carry the tapped officer's code.

Right now onBindViewHolder walks arrListData, and for every record whose getSOName matches arrListROCnt.get(position) ignoring case, it adds getCount1 and getCount2 into sum1 and sum2 through Integer.parseInt, skipping nulls. A value that does not parse throws NumberFormatException. The surrounding catch only prints the stack trace, so the rest of the bind never runs: the totals and the click listener set later are never updated, and a recycled holder keeps the previous row's state. I'll put the parse in a small static helper that returns 0 on NumberFormatException. That keeps the loop readable and treats a bad value the same way a null already is. I keep the null checks as they are.

The click handler has a separate bug. position indexes arrListROCnt, the list of distinct names, but it is also used with arrListData, the raw records. The two lists line up only by chance, and arrListData may even be shorter. The fix is to find the first record whose SO name matches the row's name ignoring case, the same rule used for the sums, and take its SO code. If nothing matches, I leave the SO_Code extra off rather than pass a wrong one. The SA extra still uses the trimmed name. Whether RoDetailActivity copes with a missing SO_Code probably still needs a look.

Tests should cover a mix of numeric, null and non-numeric counts summing to the numeric total only, a click on a row whose name sits at a different index in arrListData, and a name differing only in case.